In the personal settings list, tapping the real-name authentication entry always opens a blank entry form. This happens even when the account already has an ID record on file. Users who have authenticated should see their stored record instead. Users without a record, or when the lookup fails, should still get the form.

Right now `onItemClick` in `AllSettingFragment` just starts `ENTRIES[position]` through `ActivityNavigator.startActivity`. `NameAuthenticationActivity` therefore gets no data and always shows an empty form. The server exposes the user's stored card at User/GetIdCard, keyed by `userId` with the token from `PreferenceUtil`. So I'll special-case that entry: fire a `GetRequest`, return early, and let a small `Handler` decide what to launch. The handler opens the activity with a "cardData" extra. That extra holds the parsed `IDCardModel` when `what == 0` and `arg1 == 1`, and null otherwise, so a failed request or a missing record still falls back to the form.

I'm putting the handler in its own class that holds the fragment, rather than writing an anonymous one inline. The main edge case is the response arriving after the fragment has detached, so the handler checks `getActivity()` and does nothing when it is null. The activity itself probably still needs to read "cardData" and switch to a read-only view. A test should tap the entry for an account with a record and for one without, and check which screen each shows.